A comment in JobsTest runs past the project's line width. It describes what the House folder taps should do. The comment should be wrapped so it stays within the limit and keeps the same meaning, matching the formatting cleanup going on in the UI code.

In JobsTest, the comment above the House/Deep assertions fits on one line that is too long. It says the first tap on House opened it, that its name shows on the active row, and that a tap on it "closes and reopens". The other file being reformatted has its folder row body re-indented and a long Canvas call split. So the aim is consistent line lengths, and nothing about behaviour changes.

I will break the comment after "a tap on it" and put "closes and reopens it." on the next line, adding "it" so the sentence reads cleanly. The assertions stay as they are: Deep showing, the House node having a positive width, a tap on House hiding Deep, and then taps on House and Deep. Nothing else in the test needs to change. The only check is that the test still compiles and behaves exactly as before.